The loyalty voucher screen still styles its description and external-URL texts with the app's own AppTypography object. The rest of the app is moving to Material 3 theming. This screen's text should follow the active Material theme's typography so it stays consistent with the screens around it.

At present, VoucherScreen reads its text styles directly from AppTypography. The description uses bodyLarge. The external-URL info line and the clickable URL both use bodyMedium. Because these are fixed references and not a theme lookup, the text ignores whatever typography the surrounding MaterialTheme provides. The other loyalty composables are being moved to MaterialTheme.typography at the same time, so this screen is the odd one out. The fix is to read MaterialTheme.typography.bodyLarge and bodyMedium in the same places and add the MaterialTheme import. I keep the same slot names so the intended hierarchy doesn't change.

The URL colour still comes from ThemeColors.primary. I'm leaving that alone for now, although it probably belongs to the colour migration later. It's worth checking whether the AppTypography import still has other users in this file before dropping it. A screenshot or UI test should confirm the three texts pick up the theme's bodyLarge and bodyMedium styles.